The onboarding presenter's debug logging calls Timber.b, which is not the standard debug-level Timber call the codebase means to use. These messages are meant to be debug logs for user-info updates, profile updates and taxonomy-topic errors. They should log at debug level through the usual Timber API.

In OnBoardingPresenter, three subscriber callbacks log through Timber.b, and each is gated on EdDataConstant.hasLoadedSettings. Two are onSuccess handlers: the user-info update one prints responseResult.status, and the profile update one prints a fixed message. The third is the taxonomy topics onError, which prints e.toString(). The messages are plainly debug traces, so the natural call is Timber.d. That matches how the rest of the codebase spells it. The same rename is being made in the other onboarding presenters, OnBoardingAdditionalInfoPresenter and OnBoardingInterestsV2Presenter, so this file should follow.

I'm keeping each call's message text and its hasLoadedSettings guard exactly as they are. The surrounding hideLoading, notifySaveResult and notifyUserInfoUpdated calls also stay unchanged, so behaviour only differs in which logging method runs. There's no real test to write beyond making sure the file compiles against Timber. Other places in this file that still use Timber.b probably need a look too.